The loot procedures that run when a player breaks one of the mod's boxes are full of `(int) (1)` casts wherever an `ItemStack` is built. The value is already an int, so the cast does nothing and only makes these long branch chains harder to read and review. I want every item construction in these drop procedures to use a plain count, in this file and in the sibling box procedures. What drops, how many, at what chances, and the pickup delay must all stay exactly as they are. This is readability cleanup only.

This procedure runs when a player destroys the box block. It is a long if/else-if chain. Each branch compares a fixed chance (0.2, sometimes 0.1) against a fresh `Math.random()` call. The first branch that passes builds an `EntityItem` at x, y, z with a one-item `ItemStack`, calls `func_174867_a(10)` on it, and spawns it with `world.func_72838_d`, but only when `world.field_72995_K` is false. If no branch passes, the final else drops `Items.field_190930_cZ`. Every stack is built as `new ItemStack(SomeThing, (int) (1))`. The items include `ItemMalumcrystal`, `ItemPalatiapple`, `BlockTotemtop`, `BlockFeronun` and others.

The cast is the only problem. `1` is already an int literal, so `(int) (1)` compiles to the same constant and adds nothing but noise. It looks like it was made for a general expression that could be a double, and each branch carries it as a copy. Multiplied across a dozen near-identical branches, it makes the lines long and hides the parts that actually differ between branches, which are the item and the chance. I am replacing each one with a bare `1`.

I considered a bigger refactor. The chain repeats the same four-line spawn block every time, and the code clearly invites pulling that into a helper that takes the item. I am not doing that here. A helper would change how the procedure is structured, and the request is explicitly cosmetic. The existing comment also ties the drop outcome to the order of the random draws and the side check, so reshaping the chain would need closer review than a literal cleanup. Keeping the branches intact means the chances, the order of `Math.random()` calls, the `!world.field_72995_K` guard and the comment all stay as they are.

The edge case that matters is overload resolution. Some constructors receive an `Item` and some receive a `Block` (`BlockTotemtop.block`, `BlockKletkacog.block`, `BlockZarajenie.block`, `BlockFeronun.block`). Replacing a cast constant with an int literal of the same type cannot change which `ItemStack` constructor is chosen, so the stack types stay the same. The sibling procedures also use a three-argument form with a metadata value, such as `Blocks.field_150360_v` with meta 1 and `Items.field_151153_ao` with meta 0. There only the count argument should lose its cast, and the metadata argument must stay exactly as written.

The same pattern appears in the other box procedures: `ProcedureBox2dest`, `ProcedureBlockbox3r`, `ProcedureBlockboxBlockDestroyedByPlayer`, and probably more that follow the same template. Those need the same mechanical edit so the family stays consistent. I should search the project for any remaining `(int) (1)` in `ItemStack` constructions. I also need to check that I only touch literal counts, and never a place where the cast wraps a real non-int expression, where removing it would break compilation.

Since no behavior should change, the main check is that everything compiles. A useful test would replace the randomness with a fixed source (or run many trials) on a server-side world. It should confirm that each break spawns at most one `EntityItem`, with a stack count of 1 and the expected item for the branch taken. It should also confirm that nothing spawns on the client side. For the sibling files, the test should additionally confirm that metadata on the stacks built with a third argument is unchanged.